The demand side's contract-signing screen should name the contracting company by looking it up from the company the contract refers to, not from a name copied onto the contract record. It should also show the attached contract file's name, so the signer knows who and what they are signing.

Today the contract fixture in SignRecordTest writes a "company_name" of 国网安装 straight onto the contracts record. So the check that DemandSignContract shows 国网安装 only proves the screen echoes a field the test itself filled in. A real contract probably refers to its company by id, and a screen that only reads a stored name would show nothing for it. I will seed the contract with "company_id" set to the companyid of a company made through f.company("国网安装"), and drop the copied name. The screen then has to resolve the name through the company record. I may need to look at how DemandSignContract loads the company and change it if it relies on company_name.

I will also wait for 合同.pdf to appear beside 待需求方确认. That checks the screen names the uploaded file, whose "file_path" comes from the upload, and does not just offer a download button. The download steps that follow stay as they are, so the permission grant and the click on download_sign_file still cover fetching the file.